In the archived plans screen, tapping the "load more" row at the end of the list does nothing, so only the first page of archived plans can ever be seen. Also, opening an archived plan for editing relies only on its list position, which is fragile. Both paths should work reliably.

The item-click listener on lstArchivedPlans currently only logs, so the footer row that stands for "load more" is inert. I'll check whether the tapped entry in GlobalConfig.archivedPlansList is a PlanListFooterRow. If it is, I remove the last element of myArchivePlanArrayList, because the footer sits at the end and must not stay in the middle once the next page arrives. Then I start FetchingViewArchivePlanNextPage. I'm assuming myArchivePlanArrayList and GlobalConfig.archivedPlansList share the footer as their last entry; I still need to check how those two lists stay in sync and that the task appends a new footer only when more pages remain.

Separately, the intent to PlanEdit passes only "Position" and "isArchivePlan". I'll add "plan_id", taken by casting the row to Plan, so PlanEdit can find the plan by id and not depend on a position into a shared static list. "Position" stays. PlanEdit probably needs to read that extra. A test should tap the footer, wait for the next page, and confirm the footer is gone and the new plans appear. Opening edit from a row should load the right plan.